The DI factory classes implement and take their providers through the interfaces pw.c_2 and pw.e_2. Those names say nothing about what they are, so readers cannot tell that these are Dagger factory and provider types. The factories should use the real Dagger factory and provider types everywhere, so the wiring is readable. The behaviour must stay the same.

ReaderViewModelFactory implements c_2, and its constructor takes six e_2 parameters. It stores them in fields typed as javax.inject.Provider, which only works if e_2 is assignable to that type. c_2 and e_2 are probably just the factory and provider contracts under unclear names. So I want the class to implement dagger.internal.Factory and take dagger.internal.Provider parameters. I also need to confirm that dagger.internal.Provider extends javax.inject.Provider, or the field assignments won't compile. I use the fully qualified name for the parameters because javax.inject.Provider is already imported for the fields and a second simple Provider import would clash. I can import Factory directly.

The same rename applies across many factories in Java and Kotlin, including the generic Kotlin ones, so the whole set has to change together. Otherwise some places would mix pw and dagger types. I'm not reordering anything. The comment warns that all six parameters share one provider type, so a swap still compiles, and that risk remains. A test should build the factory with distinct providers and check that get() passes each dependency to the matching constructor slot.